LabeledContentWrapper types its modifier field and constructor parameter with the unclear name d_2, which hides what the value actually is. Use the proper Compose Modifier type so the wrapper reads clearly and matches the other UI wrappers that are being renamed to the same type.

LabeledContentWrapper is a Function2 that stores a label, a modifier, an onClick callback and two flag ints. The modifier field and its constructor parameter are typed as androidx.compose.ui.d_2, imported at the top of the file. That name says nothing to a reader. The same type is spelled d_2 across many sibling classes, such as StringSlotContent, AbTestingContent and EdgeModeScreenContent, and it is in fact the Compose Modifier. So the fix is to import androidx.compose.ui.Modifier and retype the field and the parameter.

I'm only changing the declared type. The assignments in the constructor and the field order stay as they are, so callers that pass the same object still work. I won't add a wrapper or alias. Each file should name Modifier directly, as the others now do. Related names like d_2.a_2 (Modifier.Companion) and f_2 (SizeKt) are handled in other files. Since behaviour doesn't change, the check is simply that the project compiles and every constructor call resolves against Modifier.